On the favourites wallpapers screen, the heart icon on each row can be wrong. After a like or unlike it can keep showing the old state. It can also show "liked" for a wallpaper whose ID is only part of a liked ID, for example "12" inside "112". Each icon should match the stored likes, comparing whole IDs.

The adapter reads `likedIDs` from preferences once, in its constructor. When it binds a row, it sets the icon from `likedIDs.contains(wallIDs.get(position))`. That has two problems. First, like and unlike taps write to preferences but never refresh this string, so a rebind or a recycled view brings the stale state back. Second, `String.contains` on the comma-separated list is a substring test, so "12" counts as liked when only "112" is stored. The tap handler already asks `myPreferences.isLikedByUser`, which means the icon and the tap can disagree.

I could re-read the snapshot after each tap, or split it into a set. It is simpler to have the icon use `isLikedByUser` too. Then one membership test serves both the icon and the tap. `isLikedByUser` is being changed to match whole IDs between commas, and the other grid adapters move to it the same way. The constructor still fills `likedIDs`, so its comment needs to say the icons no longer use it. The icon keeps being set on both branches, because recycled views hold the last row's image. A test should like "112" only and check that row "12" shows the unliked icon. It should then like and unlike a row and check that the icon follows on the next bind.